The toolbar screens use inconsistent, unclear names for the same hooks. Back handling, the title hook and the exit-navigation helper go by different names from screen to screen. The web page screen should use the same names as the other toolbar screens, so the shared base class can be cleaned up and the overrides stay tied to it.

In the web screen, the back key first checks the web view's history. If it can step back, the method returns false, even though the history moved. Otherwise it calls `closeWebFrame` and returns true. That method is marked as an override. It calls `prepareExit(true)`, releases the web view when one exists, and then does the rest of its cleanup. `getTitleText` returns the "title" intent extra, which is null when the extra is missing. The base `ToolbarActivity` is getting readable names: a single back-navigation hook, a toolbar-title hook, and a helper that goes to the logo activity. The exit call here is probably that same helper under another name.

I rename the overrides instead of keeping `closeWebFrame` as a wrapper. `FollowAnchorFrame` and `HistoryAnchorFrame` override the same back hook, and the history screen calls super on it, so one name across all subclasses is clearer. It also keeps `@Override` checking the binding.

The behaviour must not change. A test should pin down these cases:
- The back key with history returns false.
- The back key with no history navigates to the logo activity, releases the web view, and returns true.
- A null web view is skipped.
- The title is read from the extra and is null when the extra is absent.